The sound-in options list only includes telephony, built-in mic, wired headset and Bluetooth A2DP inputs, so its positions drift from those of the underlying input device list. Callers that pick by index get the wrong device. Every input should appear, so indices match.

detectSoundInOptions walks the input devices and, in a switch on the device type, adds a label only for telephony, built-in mic, wired headset and Bluetooth A2DP. Any other type falls through without an entry. Callers probably map a chosen position back into inputDevices, and once an unlisted type sits earlier in that array, every later label points at the wrong device. Filtering is the cause, so the fix is to make sure each device produces exactly one string. I am adding a default branch that labels the device by its numeric type plus the same "-id[...]" suffix the other cases use. That is simpler than keeping a separate index map alongside the list. The A2DP case already labels itself as TYPE_WIRED_HEADSET. That is odd, but I leave it as it is.

The A2DP case currently ends the switch with a break. Since I am adding a case after it, that case still needs a break, or it would fall through and add a second entry. The doc comment should state the position guarantee, and it should keep the null return when there is no AudioManager. A test should fake an unknown device type between known ones. It should then assert two things: the list length equals the number of devices, and each label's id matches the device at the same index.